The version adapter for 1.8 implements the NMS interface with local names like `slimit` and `hm` that say nothing about what they hold. The other version adapters are getting the same cleanup, and their `getLimit`/`getExtraMobs` code uses `limit` and `extraMobs`. Rename these locals to match so the adapters read alike and are easier to compare. Behaviour must not change.

In `getLimit`, the local `slimit` starts at -1. The switch sets it to 30 for ENDERMITE, 10 for ARMOR_STAND and 20 for GUARDIAN and RABBIT, where GUARDIAN falls through to RABBIT's case. Then it is returned. `getExtraMobs` builds a fresh map named `hm` with HORSE_SKELETON, HORSE_ZOMBIE, SKELETON_WITHER and GUARDIAN_ELDER, each mapped to 10. The logic is fine; the names are just cryptic. The other adapters are moving to `limit` and `extraMobs`, and this file's parameter is already called `type`.

I'll only rename the locals, to `limit` and `extraMobs`. I won't touch the fall-through or the per-call map construction, even though the v1_11 adapter writes each case separately. Reshaping the switch isn't this task, and keeping the current form makes the change easy to confirm as a pure rename. Nothing outside the method bodies changes. The existing expectations still apply: the listed limits, -1 for any other type, and the four map keys, each with 10.